Tapping "where to" on the home screen opens the route editor, but no screen appears for the passenger, so a destination can only be typed and picked by driving the editor's model directly. The editor should show as a real view, with a destination field and tappable suggestions.

Today `open` files any `app.ui.PaymentScreen` under its `view`, so the navigator's number points at that object rather than the screen. For the route editor the view side is its own `model.RouteModel`. A view host keyed on `RoutePresenter` would never be matched, and the host activity could not reach the presenter through `navigator.controller(id)`. My fix is to register the screen itself when it is a `PaymentScreen` that is also a `presenter.BasePresenter`, which the route editor probably is. Every other `PaymentScreen` keeps being filed under its `view`. I prefer this to special-casing `RoutePresenter` by name, and to a separate path in `open`, because it keeps the existing flow of numbers, `screens` and `onFinish`.

Beyond this, `RoutePresenter` needs a view-host mapping and a new activity that reads `model`, sends the typed text and picked suggestions, and drops its subscription on destroy. If the controller is missing or has no model, the activity should simply finish. The test should drive the real activity: type "Checkpoint", wait for the "Checkpoint Charlie" row, tap it, and check that the route's destination and container are correct.